The parking-prolongation order details screen shows stale state when it is reused for a new order or its state changes. Opening a different order from a notification still loads the old order code. The countdown carries over from a previous unpaid order. The pay button can stay hidden while payment is pending. After time runs out once, the countdown never runs again. The screen should always reflect the order it currently shows.

In onNewIntent the code reads the code from getIntent(), which still returns the original intent, so the new extra is ignored. It should read from the intent parameter. In the data-loading path, duration is set only when getPayOff() is 0 and status is 0. Otherwise it keeps whatever value was left over, so a reload into a paid or cancelled state can still start a countdown in onResume. I reset it to 0 in the else branch. The method that shows the "to be paid" state makes tvCountDownTime and tvCountDownPay visible but leaves tvGoToPay alone. If another state hid the button earlier, it stays hidden, so I make it visible there as well.

The last problem is the disposable. When time is up it is disposed. A disposed CompositeDisposable silently disposes anything added later, so a countdown started after a reload would never tick. Calling clear() cancels the running subscriptions but leaves the container usable. I also need to check any other place that disposes it, probably onDestroy, which should keep dispose(). Tests should cover these cases. A second intent with a new positive code should load that code. Reloading into a non-pending status should leave no countdown. Returning to pending after expiry should show tvGoToPay and a countdown that actually ticks.